Saving a Wi-Fi history entry whose id matches a stored one silently overwrites the stored entry, so saved history can be lost with no sign. Such an insert should fail loudly and leave the stored row as it was. Deleting that row should still work. The history should live in a table named wifi_info, because the database is checked by that name.

Right now WifiDao_Impl inserts with INSERT OR REPLACE into the HistoryModel table. A zero id is bound as NULL, so AUTOINCREMENT assigns a fresh key. Any other id is kept as given, so a model carrying an existing id quietly replaces that row. The cause is the replace conflict strategy on the DAO's insert. I'll switch it to abort, so SQLite raises a constraint error and the existing row survives. I'm not using ignore: ignore would drop the new row just as silently, and the caller would never learn the save failed.

At the same time I'm renaming the entity's table to wifi_info. That flows into createAllTables, dropAllTables, the validation TableInfo, the insert, delete and select queries, and the identity hash. A changed hash means existing installs probably need a migration or a destructive fallback to open cleanly, and that still needs a look. Deletes keep matching on id alone.

The test should insert one model and read back the stored copy. It then inserts a different model with the stored id and expects SQLiteConstraintException. It checks with a raw query on wifi_info that exactly one row exists, and that loadAll still returns the original. Deleting that row should leave the table empty.